When an AHNotification is parcelled and restored, for example across a configuration change or saved state, its background color and icon are lost and come back as defaults. Only label, count, priority and visibility survive. All of a notification's appearance should survive parcelling so badges look the same after restoration.

Right now writeToParcel writes label, count, priority, and visible as 1 or 0, and the Parcel constructor reads those four back in the same order. The class clearly has backgroundColor and icon fields, but neither is written or read. So any notification that goes through a Parcel loses its custom color and icon. That is probably why restored badges show a default look.

The fix is to write backgroundColor and then icon as ints after visible, and to read them back in that same order in the constructor. The order comment should list the new fields, because a mismatch between the two methods would silently corrupt values. I append rather than insert so the existing order is untouched. I should check that these fields really are ints, for example a color value and a resource id, and that describeContents and CREATOR need no change. A round-trip test should parcel a notification with a non-default color, a non-default icon and visible set to false, unparcel it, and assert that all six fields come back equal.